The reference-data loader still imports AppConfig from its old package and reads its values through a field that no longer matches the consolidated config class. The file needs to follow the reorganised package layout so it compiles and keeps checking for newer reference files.

ReferenceDataLoader imports AppConfig from b3 and reads the available reference file version and download URL through AppConfig.getInstance().parameters. AppConfig is being consolidated into a single config package, and other files now import config.AppConfig too. The singleton's remote values are now reached through a field named remoteConfig. So this class has to point at config.AppConfig and read remoteConfig.getLong("app_reference_file_version_available") and remoteConfig.getString("app_reference_file_url"). Otherwise it breaks once the old location goes away.

I'm keeping the logic the same: only in mode 0, with owner.k() non-null and owner.t() true, the available version is compared with adapter.selectedIndex, and a new loader runs only when the remote version is strictly greater. The remote keys keep their names. The na.FileUtils import still needs a look in case it moves too. A test should check that a higher remote version starts a download with the configured URL, and that an equal or lower version does not.